The class that holds the game's texts and the curse code is named S, and almost everything in it is called I or Z. The same names cover loading the text table, the table itself, outlined drawing, substring clipping, making a curse, accepting a curse and the letter encoding, told apart only by their arguments. Call sites such as S.I(g, S.I[14], …) can't be read without looking up the overloads, which makes every change to the screens or the curse code risky. Please give the class and its members descriptive names, with behaviour left exactly as it is.

Right now S holds a static String array I for the lines of /strings.txt. I(Game) fills that array. I(Graphics, String, int, int, int, int, int) draws text in a fill colour with an outline. I(String, int, int) returns at most len characters from a position. Z(Game) builds the curse from the doll's fields, and I(Game, String) parses a curse, sets the doll and returns true only if re-encoding gives back the same text. The private Z overloads do the encoding and read or write runs of letters. Overload resolution picks the right one, but a reader has to count arguments. The field and a method both being called I adds to the confusion.

I'll rename rather than restructure. The class becomes Strings and the table becomes table. The members become load, drawOutlined, part, makeCurse, applyCurse and encode, and readLetters takes the letter-reading helper. The letter-writing helper gets its own descriptive name too. Splitting the curse logic into a separate class is tempting, since it has little to do with the text table. But it would move code and change visibility while I'm only trying to make names readable. I'll keep this a pure rename so it can be checked by eye, and leave a split for later if it's still wanted.

I have to map overloads one by one, because a wrong pick would still compile wherever the argument types line up. I(Game) and I(Game, String) differ only by the string, and Z(Game), the encoder Z(String, int[]) and the two letter helpers all share Z. Inside applyCurse the calls to the reader and the final comparison through the encoder have to point at the new names. The comment on applyCurse should say makeCurse rather than Z. Because the class is public, the source file has to be renamed to match.

Callers need updating everywhere. Game's constructor calls the loader. The title, name, death-select, curse and curse-entry screens draw outlined table entries. CurseScreen clips the curse into its three lines with the substring helper. CurseEntry submits typed text for acceptance and says so in its header comment, which I'll reword. I'll still need to search the rest of the project for any remaining S. references before building.

The curse tests should keep their meaning with only the names changed. They check that a curse shown after FIRE equals makeCurse for the current doll. They check that the highest and lowest dolls produce the grouped letter pattern and round-trip through applyCurse. They check that empty, truncated, extended, space-replaced, out-of-range and single-letter-altered curses are refused and leave the doll as "X/01,1,1/1,1,1/1". Those assertions should carry over unchanged, so running them after the rename tells me nothing in the behaviour moved.